When a load-more fails on a paged comic list (home tabs, the genre/collection list, search results), the next load-more asks for the page after the one that failed. That page is skipped for good. A failed load-more should be retried, so the next scroll fetches the same page again and no comics go missing.

The page counter in each list screen goes up before the request for the next page. The error handlers in HomeTagsFragment stop the refresh and load-more indicators and show the message. SearchActivity's handler stops both indicators too, but shows the network_failed string instead of the error's message. TagsActivity only clears the items when pageNum is 1. None of them lower the counter, so after a failure the next load-more asks for one page further on. Rather than moving the increment into the success path, which would mean reworking each request, I decrement on error only when the page is above 1. A failed first-page load has nothing to give back, and the counter must not drop below 1.

In the home tabs test I scroll back to the top, then trigger a load-more while offline. I check that the loading-more child is visible and wait for it to hide. Paging then has to go on normally: the existing checks for 43 and then 49 comics, with the short third page still ending paging, show that no page was lost.